WakeUpDialog no longer lines up with the updated view contract and the reworked window-background helper. It should accept read-only checklist data from the presenter and still make its window background transparent. Otherwise the wake-up flow does not build, or forces callers to pass mutable lists.

Right now onCreateView calls VectorPathUtils.setWindowBackgroundColor(window, Color.TRANSPARENT) as a plain two-argument call. The helper is probably now declared as an extension on Window inside the VectorPathUtils object. A member extension of an object can be imported on its own, but the object can instead be put in scope as the dispatch receiver. Wrapping the call in with(VectorPathUtils) and calling it.setWindowBackgroundColor(Color.TRANSPARENT) on the window is the smallest fix that matches that. It keeps the null-safe dialog?.window?.let, so nothing runs when there is no window yet.

refreshCheckListView currently overrides with MutableList<CheckListItem>. The WakeUpContact.View declaration probably now takes List, so the override has to follow. I still need to check that mAdapter.setData accepts a List and does not mutate the list it is given; if it does mutate it, it should copy the list first. A test should check two things: the dialog window ends up with a transparent background, and passing an immutable listOf(...) to refreshCheckListView updates what the adapter shows.